The settings screen has redundant type casts: the result of findViewById(R.id.iv_quest) is cast to View even though it already is a View. This clutters the code and triggers lint/IDE warnings. It should be cleaned up with no change in behaviour.

In SettingFragmnt, two places in the list-building code fetch the question icon with (View) view.findViewById(R.id.iv_quest). One is the branch that checks for view_logs and the other is the branch that checks for autodox. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast in both places and keep everything else as it is. I will leave the neighbouring (TextView) cast alone, because that one narrows the type and setText needs it.

The same cleanup is running across other classes, where casts such as (ImageView) imageView or (DocumentDto) documentDto are already implied by the declared types. So I am treating this as one sweep and not a single fix. The compiled behaviour is identical, so no new test is needed. A build with warnings checked and a quick look at both settings branches are enough.